The bookshelf callback interfaces on the free-limit and recommend adapters declare a misspelled method, addBookShyelf. It reads badly, is easy to mistype, and spreads to every implementer. The method should be spelled addBookShelf everywhere it is declared, called and overridden.

FreeLimitHomeAdapter's BookShelfListener declares addBookShyelf(info), and the click handler calls it through bookShelfListener!! after setting set_bookshelf to 1 and refreshing the item. The same typo appears in FreeLimitAdapter.BookShelfListener, which takes a view and a NovelInfo, and in RecommendAdapter.ItemBookShelfListener. RecommendAdapter bridges the home adapter's listener to its own. RecommendFragment, FreeLimitActivity and FreeEveryDayLimitActivity override these methods. I want a plain rename to addBookShelf with the same signatures and the same behaviour. I could add a correctly named method and keep the old one as a deprecated default, but these interfaces are internal, so a clean rename is simpler.

Every override and every call site has to change together. Otherwise the anonymous objects stop compiling, because they no longer override an abstract member. I should search the project for any remaining addBookShyelf. The presenter method addBookshelf is a separate name and stays as it is. No behavioural test is needed beyond a successful build. Adding a book from each screen should still trigger the shelf request.